The attribute code data objects still put an explicit (Boolean) cast in front of every ValueParser.format(Boolean.class, ...) call in their flag getters: isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender. When format is asked for Boolean.class and gives back a Boolean, these casts only add noise and compiler or IDE warnings. They also hide whether the parser's typing is actually relied on. The getters should read as plain typed calls, with no cast, across all the attribute code classes, and each flag should keep its current value.

Each flag getter in this class takes an Integer column that holds 1 or 0, turns it into text with String.valueOf, and passes that text to ValueParser.format with Boolean.class. It then casts the result to Boolean. The comment above isUnique notes that a null column reaches the parser as the text "null", not as a Java null. The cast itself does nothing to that value. It only narrows the static type of what format returns.

Dropping the cast is only correct if format's return type already follows the Class argument, so that asking for Boolean.class gives a Boolean statically. I still need to confirm that ValueParser declares format that way. If it does not, these getters will no longer compile, and the cleanup would have to wait for that signature. I keep the String.valueOf round trip and the existing comments as they are. Rewriting the conversion, for example by comparing the Integer to 1 directly, is a different change. It would change how the "null" case behaves. Here I only want the casts gone.

Runtime behaviour should stay the same. With a typed return, the compiler puts the same checkcast at the call site, so a wrong type returned by the parser would fail just as it does today. The values for 1, 0 and null go through the same parser call, so whatever each one returns now, it returns afterwards. The spacing differs between the casts in isPubSubMessageSender and in the other getters. That difference goes away once every cast is removed.

The same pattern appears in the sibling data objects: GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and probably more. All of them should lose their casts at the same time so the classes stay alike. A test should pin each getter's result for a stored 1, a stored 0 and a null field, in at least one of these classes. That would show the result for each input is the same as before the casts are removed.